Three situations on the IBT thermometer screens leave the app stuck. If I open settings while the app is still connecting to my thermometer and come back, it never finishes connecting. If I first refuse location, open settings, then allow location in the phone's settings and come back, it also never connects. And if I open the trend chart while the thermometer is out of range, the loading spinner never goes away and the stored day isn't labelled. Each should recover: connect on return, and show the saved day's chart without waiting for a download.

Right now the main presenter, when it comes back to the front, calls initBlueTooth only when isNeedInitBlue is set. Otherwise it does nothing about the link. So if the user leaves mid-connect, or location was refused when the screen first started, nothing starts a connection again on return. Separately, Ibt4rBluetoothManager wires its data, MTU, disconnect and service-discovery callbacks onto SmartApplication.mBLE only once, in the constructor of the singleton. If mBLE is null at that moment, or is replaced later (for example by another device's manager), events never reach the registered listeners. That fits the "never connects" symptom even when a connection attempt does happen.

For the presenter, my fix is this: when no init is needed but mBLE exists and the bean's bleStatus is not 2 (connected), I send BLUETOOTH_DISCONNECT through mHandler. That reuses the existing reconnect path instead of inventing a second one. Calling initBlueTooth unconditionally is tempting, but it would rebuild state and likely prompt again. For the manager, I move the wiring into listener registration, so every screen that registers re-attaches the callbacks to whatever mBLE is current. Duplicate registrations are already unchecked, and setting the same callbacks again only overwrites them, so wiring more than once should be harmless.

The chart has its own gap. When the stored history arrives, it charts it and then asks for new history. But the request only runs when bleStatus is 2, so out of range the loading dialog is never dismissed. Also initDateView is probably never reached on that path, which is why the day label is missing. I add initDateView where the stored history lands and dismissLoadingDialog in the branch that is not connected.

In the jobs test I need a way to start the app and only run briefly, so I add a start overload that takes the number of seconds. Otherwise the five-second default would already connect before the user leaves. I also add an @After that nulls SmartApplication.mBLE, since the manager now reads it on every registration and a leftover link would leak between tests.

The tests should pin down three things. First, starting with one second, opening settings, going back and running six seconds ends with "[Connected]" shown. Second, with both location permissions denied at start, cancelling the location prompt, opening settings, granting the permissions there, going back and running four seconds also ends connected. Third, the existing chart test continues: go back, take the device out of range, run six seconds, open the chart again, and check that the stored day and "[Next day]" are shown, no "Loading" text appears, and bbq_graph_trend is visible.